The JSON response handler still targets the async HTTP library through opaque single-letter names such as `ab` and `a(...)`. These no longer match the library's real API, so the response dispatcher cannot reliably hand parsed results back to the caller's thread. Move the handling onto the library's named callbacks so results, errors and parse failures still reach callers.

Today `ResponseDispatcher.run` parses the response body with `parseSystemError`. It then chooses among `ErrorDispatcher`, `ListDispatcher`, `ObjectDispatcher`, `RawDispatcher` and, from its catch block, `ParseErrorDispatcher`. Every one of these is handed to `handler.a(...)`, an unclear method that stands in for "post this to the requesting thread". Now that `JsonResponseHandler` extends `TextHttpResponseHandler` and overrides `onSuccess`/`onFailure`, that `a` is gone. The library's equivalent is `postRunnable`.

I'll have `JsonResponseHandler` expose `postRunnable` publicly and call it at all five points here. The dispatch logic itself stays as it is. Calling `new Handler(...)` directly inside the dispatcher would be the other option, but that duplicates the library's thread choice and ignores synchronous mode. `onSuccess` already runs the dispatcher inline when `getUseSynchronousMode()` is true, and otherwise on a new thread, so posting through the base class is what keeps callbacks on the caller's thread. `parseResponse` now declares `IOException`, which the existing `catch (Throwable e)` already turns into a parse-error dispatch. A test should check that each branch (error code, list, object, raw, parse failure) delivers exactly one dispatcher through `postRunnable` in synchronous mode. Other callers of the old `a` names probably need a look as well.